System notices from the global "notice_v2" config are not tied to a city, so the home and bus map screens cannot tell which notices belong to the city being shown. Each screen should show only the notices meant for its current city.

RouteStatus models one entry of the "notice_v2" config. It is deserialized through Gson @SerializedName fields: an id, the frequency (0 once, 1 once a day, 2 and more every time), a type read through code(), a status where 0 means online, and "least", the date the notice was last shown. It has no city, so anything that picks notices can filter only on status, type, frequency and last shown. My assumption is that the config already sends a "city" value for each notice and the model just drops it. I will map that key to an int cityId with a getCityId() accessor, typed and named like the other fields.

A notice whose JSON has no "city" key gets Gson's default of 0. I still need to check whether 0 can be a real city id or should mean "all cities" before the home and bus map filters rely on it. Those filtering call sites change separately. A test should deserialize a sample notice and confirm getCityId() returns the "city" value, and that a notice without the key yields 0.